Two things in the study engine need tightening, along with the tests that cover them. Status reports from the page can race with tasks being started and stopped, so one change can overwrite the other. They should be applied in step with those changes so neither is lost. Any page loaded in the WebView can also send network requests through the app's bridge. Only pages on the hosts the engine is injected into should be able to do that. The holder's tests should keep passing and should prove that a page on another host gets no answer.

Two changes to the holder affect this test. The first: `onStatusUpdate` will post its work to `mainHandler` so it runs on the main thread, where tasks start and stop. The test's `status(...)` helper calls the bridge and then asserts on state straight away, so those asserts would run before the update is applied. The simplest fix is to have `status` idle the main looper itself. That way every existing caller stays as it is, and I keep a `looper()` helper so both `status` and the new polling code can use it.

The second: `xmlhttpRequest` will drop a request unless the host of `getCurrentWebViewUrl()` is one the engine is injected into. The current test never loads a page, so under that check its request would be dropped and the test would time out on `js!!`. I load a page on an accepted host before sending request 7, and keep the checks for `"onload"`, `1.A` and the stub model. Then I load a page on a different host, send request 6, and assert that no callback for 6 ever arrives. That negative case is the behaviour that matters most to pin down.

To share the waiting logic, I write a small `callback(id)` helper. It polls up to 100 times with a 50 ms sleep, which is about five seconds, and returns null if nothing arrives. On each pass it runs the looper one task at a time and checks `lastEvaluatedJavascript` after every task, rather than idling everything and looking only at the end. That way a matching script is caught even if a later task replaces it. The job runs on `Dispatchers.IO`, and it probably hops back to the main thread to read the URL and evaluate the script, which is why I keep draining the looper while I wait; how that read is done still needs a look. The negative case always uses the full wait, which I accept for a clear result. I also need to check that `assertNull` is imported.